Navigation in the app still goes through the in-house `qmyx.router.Router` wrapper. Other screens use ARouter's `@Route` annotations. Route calls should go straight through ARouter across the codebase, including the publish choice dialog's buyer-show and vlog buttons, so that navigation has one consistent entry point. Targets, request codes and click behaviour must stay exactly as they are.

In the dialog, `onVlogClick` and the buyer-show handler each check `BtnClickUtil.isFastClick` and report a Umeng event. Each then calls `Router.getInstance().build(path).navigation((Activity) context, 1)` and dismisses. The wrapper's builder API looks like ARouter's, and destination activities already declare `@Route` paths. So the plainest move is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. I won't add a new abstraction. The paths, the `(Activity) context` cast and request code 1 all stay the same, so results reach the caller as before.

This is a sweep, not a single edit. The same import and call swap is needed in the other callers: the main fragment, the jump activity, the talent screens, the video fragment and the rest. Any call that relies on a wrapper-only method, or on behaviour the wrapper adds on top of ARouter, still needs a look. A test should check that both buttons open their routes with request code 1 and then dismiss the dialog.